In the withdrawal records list, scrolling to load more and then submitting a new withdrawal, or triggering a reload from a list item, refreshes from whatever page was last loaded rather than from the beginning. The reload should always show the list starting from the first page.

In OutAccountListActivity there are two reload paths: the adapter's handler with what == 1, and onActivityResult when request 1 comes back with result code 1. Both call getdata(false) without touching page. Once onLoadMore has advanced page, each reload fetches that later page instead of the first, so the list probably shows stale or missing entries after a withdrawal. The handler comment even claims it reloads "the current page", which is the behavior being complained about. The smallest fix is to set page = 1 just before getdata(false) in both places and correct that comment. I am not folding the reset into getdata, because the load-more path presumably also uses getdata and needs to keep its page.

For the test, the existing wallet flow in AccountTest opens the list and goes straight to the withdrawal screen. I'll call onLoadMore on the list activity first and let it settle, so page has moved past 1 before the withdrawal happens. Then the return path runs with page advanced, and the reset is exercised.